When a call has a wrong number of arguments, the count error always quotes the first signature's count. A spec with several signatures, or with optional or vararg arguments, can then report a count the call could never need. The error should quote the accepted count closest to what was passed.

Right now `MacroSpec.getArgError` type-checks only the signatures whose count fits. When none of them returns an error, it throws `InvalidNumberOfArgsException` with `signatureSpecs[0].argsCount`. The function, MQTT and Android specs do the same, and `Evaluator` does it too, with a 0 fallback. For a vararg like `println` or an optional-argument form like `color`, that single number can point the user away from any count that would actually work. I want each signature to work out the count it accepts that is closest to the one given. For a plain signature that means clamping between the required count and required plus optional, with no upper bound when there is a vararg. For a repeatable group it means snapping to the group size. Across signatures I take the closest result, and 0 when there are none.

I put this in one shared array helper, so all five throw sites give the same answer and none of them keeps its own copy of the rule. The doc comments should stop saying "first signature". Tests should check the per-signature results for optional, vararg and repeatable shapes. They should also check the messages for `(println)`, which should expect 1, and `(color 1 2)`, which should expect 3.